On the teachers' health statistics screen, the pie chart for a question shows answer shares truncated to whole numbers, so a two-thirds share comes out as 66 instead of about 66.67. The chart should show the true fractional share so the percentages are accurate and add up.

The pie chart for the first question in the statistics list, reached through the RecyclerView `rv` and its `pie_chart` view, shows entry values that look rounded down. The likely cause is that the share is computed with integer arithmetic, such as count times 100 divided by total, before it becomes a float entry. A fraction like two out of three then drops its remainder. The fix is probably to do the division in floating point and keep the full value rather than cast or round it, but I still need to look at where the adapter builds the pie entries.

Rounding to the nearest integer would still hide the fraction, so I keep the raw float and leave formatting to the chart. The test loads the `health/teachers` fixture, opens statistics and checks that the first entry of the first dataset is 66.67 within 0.01. That value implies the fixture probably gives two of three answers to the first option, which I should confirm. The test also needs `PieChart` and `RecyclerView` imported.